The helper that waits for queued background fetches to finish lives inside the UtilFunctions test class as a static method. Other tests, such as the player test, reach into that class to borrow it. Tests that need to wait for AsyncTask work should get this from shared test infrastructure, so the test classes do not depend on each other.

Right now UtilFunctionsTest defines awaitFetches. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 10 seconds. Because the executor is serial, the countdown runs only after the fetches queued earlier. PlayerTest calls UtilFunctionsTest.awaitFetches() after setting up MainActivity, so one test class depends on another only to share this helper. The waiting belongs with the other device-level test utilities, next to Device.run. I plan to add Device.awaitAsyncTasks and have both tests call it. Then the helper, its javadoc, and the AsyncTask, CountDownLatch and TimeUnit imports can go from UtilFunctionsTest, and host.Device gets imported there.

The new Device method should probably keep the same semantics. That means the serial-executor sentinel and the bounded wait that fails the test on timeout, not an unbounded block. I still need to check whether any other test calls awaitFetches. I also need to check whether Device already imports the AsyncTask and concurrency classes. The existing setup that fires categorywiseSongs2, fav and Recent, and PlayerTest's click-then-run sequence, should keep passing unchanged. That confirms the relocated wait still drains the queue.